The animated circle view misbehaves in several ways. Hiding and then showing it again does not restart the animation. Resizing while the animation runs can make the render thread draw from half-rebuilt point arrays. A canvas that has been locked is sometimes never released. Stopping the animation does not reliably wait for the thread to finish. Resolutions that do not divide 360 leave a gap where the shape should close. Touch handling keeps using the view's size from the very first touch. The view needs to animate, resize, respond to touch and shut down correctly throughout its lifecycle.

The render loop in AnimThread calls holder.lockCanvas() and then renders and posts only when the canvas is non-null and isSurfaceAvailable is true. If the surface is reported unavailable after the lock succeeds, or if render throws, unlockCanvasAndPost is never called and the surface stays locked. I want every canvas that was locked to be unlocked, so I'll wrap the call in try/finally and keep the isSurfaceAvailable check inside, as a guard on render only. The isRunning flag is written from the UI thread and read by the loop, but it is a plain var. It needs @Volatile so the loop actually sees a stop request.

The size handler reassigns the radii, arraySize and every point array, then calls setUpPoints(), while the anim thread may be halfway through updateDrawingArrays or performDrawing. A reallocated array of a different length, or one still full of nulls, is exactly what the renderer must not see. I'll put the whole body of the size handler in synchronized(this), after the resolution == 0 early return, and put render's three steps in a synchronized(this) block on the same monitor. Holding the lock across one frame is cheap. The alternative of building new arrays and swapping them in would mean touching every field, which is more work than the problem deserves.

The angle step in setUpPoints is arcAngle / 2.0, but arcAngle is 360 / resolution computed with integer division. With resolution 7, arcAngle is 51 and the step is 25.5. After 14 steps that adds up to 357 degrees, not 360, so the last point no longer matches the first and the outline does not close. Using 180.0 / resolution gives the exact half-arc in floating point. I'll leave arcAngle in place, because other code probably still reads it.

Visibility handling is broken for showing the view again. When the view becomes invisible, isRunning is set to false. The thread then probably leaves its loop and dies, so setting isRunning(true) later does nothing. When the view becomes visible and the thread is not running, I'll call stopAnimating() and then start() to get a fresh thread. I'll make the invisible branch an else-if so a single call can never do both.

stopAnimating joins with join(100) and clears retry right after, so it can return while the thread is still drawing, and a following start() could race the old thread. I'll join with no timeout so the method really waits. That creates a self-join hazard: if stopAnimating is ever reached from the anim thread itself, join would block forever. So I'll skip the join when animThread is Thread.currentThread(). The touch listener caches measured width and height only when measuredHeight is still 0.0, so after a resize the hit math uses stale values. I'll refresh the cache on every ACTION_DOWN as well. The other HeadspaceCircleView class in the project has the same render, setUpPoints, join and size-handler code, so it gets the same fixes.

Tests should check that with resolution 7 the last point's angle is the first angle plus 360. They should check that hiding and then showing the view gives a live, running thread. Resizing during animation should cause no null or index failures. A canvas locked while the surface is unavailable should still be unlocked. stopAnimating should return only once the thread is dead. A touch after a resize should use the new dimensions.